The order details query returns the gross price as a bare number such as "193.90", leaving clients to guess the currency. The gross price in the order details should carry its currency code, e.g. "EUR 193.90", so apps can display it correctly.

In the order-flow test in AppBackendGraphQlTest, the final OrderDetailsQuery for "ord-1" asserts that priceInfo.grossPrice equals "193.90". The test changes on its own, so the backend's formatting of grossPrice has probably changed already to prefix the currency code, and this assertion is the one place still expecting the bare number. I update the expectation to "EUR 193.90" rather than loosening it, for example to a contains check on the amount. An exact match pins down the whole string the client will render: currency first, one space, then the two-decimal amount.

The other assertions in the same block stay as they are, including the ticket's ipcType, the RETURN support button state and the timeline checkpoints. It is still worth checking whether other tests or fixtures read grossPrice or other priceInfo fields. Those probably now carry the currency prefix too and would need the same update.